The payment screen has two problems. When payment initialisation fails, the loading dialog stays up and nothing tells the user, so the screen looks frozen. After the activity is closed, the ad-rotation background thread keeps running and can still post page-change messages to a dead screen. Both should be fixed so failures are reported and closing the screen stops the rotation.

The `onFail(String arg0, String arg1)` callback of the init listener is empty today. The dialog shown during initialisation is never dismissed and no message reaches `mHandler`, so the user is left waiting. I want it to call `hideDialog(mActivity)` and send a `UUPAYFAIL_INIT` message to the handler. That reuses the handler's existing failure path instead of building UI inside the callback, which may not run on the main thread. I pass `arg1` as the message object and fall back to an empty string when it is null, so the handler never receives a null object.

`viewPager5sChange()` starts an anonymous `Thread` and keeps no reference to it, so `onDestroy` has no way to stop it. I'll store the thread in an `adThread` field. In `onDestroy` I'll interrupt it, clear the field, and call `mHandler.removeMessages(INIT)` so queued page changes don't fire after teardown.

One thing still needs a look: the run body catches exceptions and only prints the stack trace. I need to check whether an interrupt during sleep actually ends its loop or whether it keeps going. A test should check two things: a failed init dismisses the dialog and delivers `UUPAYFAIL_INIT`, and after `onDestroy` no `INIT` message reaches the handler.